The recipe comparators break ties by name and order numeric fields through helpers called eb.f_2.H and ya.Intrinsics.e. These names are unclear and reveal nothing about what they do. The comparisons should go through the standard Kotlin runtime helpers instead, so the sorting logic reads plainly and can be maintained.

RecipePrepTimeComparator gets a prep time for each recipe. When the two values are equal, it breaks the tie with eb.f_2.H on the names, passing true, which probably means case-insensitive. Otherwise it orders the values with Intrinsics.e, imported from ya. The cook-time, frequency, last-used and name comparators follow the same pattern, so this file should match them. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.compare. For the name tie-break I'll call kotlin.text.StringsKt.compareTo with ignoreCase true. That is the documented equivalent, and on the JVM it delegates to String.compareToIgnoreCase, so it orders strings the same way.

The argument order must stay prepTime1 then prepTime2 so ascending still puts the shortest first. The swap for descending order earlier in the method doesn't change. A test should sort recipes with mixed prep times and with equal times whose names differ only in case. It should check the order in both directions.